The rotation of an electric part is stored as a bare integer from 0 to 3. Raster sizing, the drawing transform, pin transfer, bus drawing and SVG text flipping all compare it against literal 0, 1, 2 or 3. A reader cannot tell which number means which turn without tracing the transforms, and a wrong digit slips past review. I want the four orientations referred to by clear, shared names everywhere the direction is checked, with no change to how parts are sized, drawn or connected.

Today ElectricPart keeps theDirection as an int. getRasterWidth and getRasterHeight swap the meta part's dimensions unless the direction is 0 or 2. draw chooses a translate/rotate pair per value: 1 is a rotation of π/2 with the origin shifted by the raster height times 10, 2 is a rotation of π, and 3 is a rotation of 3π/2. So the values map to quarter turns, 0°, 90°, 180° and 270°. I plan to add named int constants on ElectricPart for those four angles and replace every literal comparison with them. The field stays an int because it is Serializable and is probably assigned directly in other places. Changing it to an enum would affect serialized state and every writer, which is more churn than a naming cleanup warrants.

The same literals appear in Transfer's switch, in ElectricBus forcing 0, and in SVGraphics' three text methods that check for 2. They all need the new constants, and SVGraphics needs an import of ElectricPart. MPUniversal compares UniversalPin.theDirection, which is a different axis (left, right, top, bottom). It gets its own names on UniversalPin rather than reusing the angle constants, because 2 there means top, not 180°. Behaviour must not move. A test should check that each of the four directions still gives the same raster width and height, the same Transfer coordinates, and the same drawing transform as before.